The Google-backed location service fixes its request settings (interval, min interval, single update) once, at construction, from the option passed in or from built-in defaults. There is no way to change them afterwards. A caller that wants, say, continuous updates after a single fix, or a different interval, has to throw the service away and build a new one. We want to reconfigure an existing service with a new location option, and have updates that are already running pick up the new settings right away.

Right now the constructor builds `mLocationRequest` inline. It always uses `Priority.PRIORITY_HIGH_ACCURACY`, because the conditional over priority yields that value on both branches. With a null option it uses an interval of 10000, maxUpdates of 1, a min interval of 2000 and a max delay of 20000. With an option it takes the interval and min interval from the option, sets the max delay equal to the interval, and sets maxUpdates to 1 or `Int.MAX_VALUE` depending on `singleUpdate`. Because this logic lives only in the constructor, the request cannot be rebuilt later.

I'll move the builder into a private `buildRequest(option)`. The constructor and the new override both call it, so the mapping from option to request lives in one place. I'll also drop the redundant priority conditional and the `option!!` uses in favour of safe calls with elvis defaults, keeping every value as it is. The override stores the new request. If updates are active, meaning both `fusedLocationProviderClient` and `locationCallback` are non-null, it calls `stopLocationUpdates()` and then `startLocation()`. I prefer this to only storing the request for the next start, because a running session would otherwise keep the old interval indefinitely. I still need to check that `stopLocationUpdates` and `startLocation` leave the callback and client in a consistent state when run back to back. I also need to confirm the base class declares this method and that any other implementations get one.

Edge cases: configuring before any start should only store the request and not start anything. Configuring with `singleUpdate` during a run restarts, so it yields one more fix. Tests should pin down the null-option defaults, the option mapping including max delay equal to interval, and that a restart happens only while updates are active.